The upload-document screen for single cards won't build cleanly, and it can't be trusted to behave as intended. It calls the list and image-crop libraries through short, unclear method names (such as `i()`, `g()`, `d(int)` and `GalleryFinal.a(...)`) instead of their documented APIs. As a result it is unclear what runs when a photo is deleted, replaced or cropped. It is also unclear whether the card list is really kept from scrolling inside the page. The screen should use the libraries' real, readable methods with the same behaviour, so the code compiles and can be maintained. The sibling document screens need the same treatment.

Today the activity builds its card list with an anonymous `LinearLayoutManager` that overrides a method named `i()` to return false. From context, the intent is to stop the `RecyclerView` from scrolling on its own inside the surrounding page. In the delete branch, after a slot's `dataUrl` is cleared, the code calls `g()` on `singleAdapter`, `spdAdapter`, `redeemAdapter` or `dydAdapter`. When a new image lands, `updateCardImage` and the photocopy update call `d(groupPosition)`. When the user confirms a crop, it calls `GalleryFinal.a(1, MyApplication.galleryConfig, imagePath, photoListener)`.

None of these names is clear, and they don't read as the documented methods of RecyclerView, its adapter or GalleryFinal. The `@Override` on `i()` only makes sense if it maps to the layout manager's vertical-scroll query. If it doesn't, the annotation fails to compile, or the list silently keeps scrolling. The intent at each call site is readable from the surrounding code and comments. The layout manager should answer `canScrollVertically()` with false. A delete refreshes the whole adapter. A single update refreshes one row. The crop path opens GalleryFinal's crop screen, whose result comes back through `photoListener`.

I map each call to its documented name and keep the current granularity. The obvious shortcut is to call `notifyDataSetChanged()` everywhere, but I won't take it. The update paths deliberately tell the adapter about only one group, and the comment says so. `notifyItemChanged(groupPosition)` preserves that. In `updateCardImage` the changed entry is `itemPosition` within the group, but the row the adapter knows about is the group, so notifying `groupPosition` is still correct. I also won't restructure the product-name branching. For 星速贷, 赎楼宝 and 抵押贷, a missing data id still adds nothing to `deletedIds`, and the slot is still cleared locally.

The same unclear calls appear in the other document screens, and they need the same mapping. `IDBookCardActivity` has the scroll override, the adapter refreshes and the crop call. `BankPicDataActivity` also has the item-decoration calls, the `ContextCompat` colour lookup and the EventBus post. `HomePageFragment` has the annotation import, the banner transformer and listener types, and EventBus registration. Other files probably need a look for the same pattern before the build is clean.

A check should pin down four things. First, the card list doesn't scroll independently of the page. Second, deleting a picture blanks that slot and, where an id exists, queues it for deletion on submit. Third, confirming a crop opens the crop screen, and the cropped image comes back through `photoListener`. Fourth, a freshly picked image shows up in its group without other rows being rebound unexpectedly.